The pull-to-refresh RecyclerView base class compares and assigns its refresh state and its primary/holding header state using bare integers like 0, 1, 3, 5 and 6. Its touch handling also uses raw action codes such as 2 and 3 instead of the MotionEvent names. The class already defines named constants for these values, but the logic doesn't use them, so reading or reviewing the state machine means mapping numbers in your head. The goal is for the header state logic and touch dispatch to read in named terms, with no change in behaviour.

Today mState starts at 0 and is set to 0, 1, 2, 3 and 4 at various points. Reads compare it against 0, 1 and 3. The log messages beside those writes already say STATE_NORMAL, STATE_READY, STATE_PULL, STATE_UPDATING and STATE_PUSH, which tells me which constant each literal means. In the same way, primaryState starts at 5 and moves between 5 and 6, and the log text in setNormalState and setHoldingState names these PRIMARY_NORMAL and PRIMARY_HOLDING. dispatchTouchEvent masks the action with 255 and checks it against 0, 1, 2, 3, 5 and 6. It also rewrites events with setAction(3), setAction(0) and setAction(2).

None of this is wrong at runtime. The trouble is that the numbers hide intent, and two of the state spaces reuse the same values. For example, 5 means PRIMARY_NORMAL for primaryState, FOOTER_STATE_NORMAL for mFooterState, and ACTION_POINTER_DOWN for a touch action. A reader can't tell which meaning applies without tracing the variable. In the footer block, mState == 3 and mFooterState == 3 sit side by side, which is a good example of the confusion.

My plan is to replace each literal with the constant its context clearly means. For mState I'll use the STATE_* names, and for primaryState the PRIMARY_* names. For the action values I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, since 255, 0, 1, 2, 3, 5 and 6 are exactly those framework values. The logs tie each state literal to its name, but before relying on that I still need to confirm that the STATE_* and PRIMARY_* constants really hold 0–4 and 5/6. The footer comment already says PRIMARY_* and STATE_* overlap in value with the footer states, which supports this.

I'll leave mFooterState alone on purpose. It keeps its literal comparisons, such as i == 3, i != 8, == 5 and = 7, as the header comment describes. The FOOTER_STATE_* constants exist, but I'm not sure every footer literal has a defined constant, and mixing partial replacements would be worse than a consistent rule. So I'll only sharpen the comment to say that it is mFooterState that is compared with literals. The rest of the footer code keeps its integers, and the pointer id sentinel -1 stays as it is.

The edge case to watch is the expression `i == 3 || this.mState == 3` in the footer block. Only the mState half should become STATE_UPDATING, because i is the footer state. Also, the switch over i4 in the ACTION_UP branch appears to keep its own literals in parts of the method I'm not touching. That is fine as long as the values line up, but it leaves the work incomplete, and I'll note it for a later pass. The synthetic DOWN/MOVE pair sent when the search box collapses must still be DOWN and then MOVE. That is only a renaming, but I'll re-read it carefully.

Since behaviour must not change, a test should pin the state transitions rather than the names. Feeding DOWN/MOVE/UP sequences at the list top should take mState through READY to PULL to UPDATING via update(true), leave it at NORMAL after onReset, and leave it unchanged when startUpdateImmediate or expandImmediate are called during UPDATING. Calling onRefreshCompleteByHold then onRefreshComplete should flip isNormalState from false back to true. A small footer pull-up gesture should still trigger loadMore.